PermissionActivity has small readability problems that lint flags. The API-level check compares against a bare number, so its meaning is unclear. A timer reference that is never reassigned is declared mutable. The code should state its intent plainly, and behaviour should stay exactly the same.

In PermissionActivity the block that sets the layout-stable and layout-fullscreen system UI flags on the decor view is guarded by Build.VERSION.SDK_INT > 26. A reader has to know which release 26 is. Build.VERSION_CODES.O has the value 26, so comparing against it gives the same strict greater-than check under a readable name. I keep the > operator rather than switching to >=, because that would start applying the flags on API 26 itself and change behaviour. In the overlay-permission path, the local timer is declared with var, but it is only assigned once and then copied into overlayTimer after the previous timer is cancelled. Declaring it val records that intent and clears the warning.

The same kind of cleanup is going into PhoneReceiver, where a literal 0 mode becomes Context.MODE_PRIVATE. No test is needed beyond a build and a quick check that the permission screen still lays out and polls the overlay permission the same way on devices above API 26.